Turning "start at login" on or off on Windows can fail at the registry, for example when access is refused or the entry is missing. That failure escapes the background task instead of being logged like the other errors there. It should be logged, and the app should carry on.

The run method of SetStartAtLogin reads and writes the Windows Run key through Advapi32Util. Its catch blocks only log the exception types they name. One of them is IllegalArgumentException. JNA's registry helpers report OS-level failures as Win32Exception, which is an unchecked exception. None of the existing handlers covers it, so it propagates out of run and probably ends the thread without a useful entry in our log. Likely triggers are a denied write or deleting a value that is already gone. The reading side in GetStartAtLogin is being changed to check registryValueExists first, so a missing value there becomes expected rather than exceptional.

I'll add Win32Exception to the existing IllegalArgumentException handler as a multi-catch, since both just log through Utilities.ExceptionLogger. I could catch RuntimeException or Exception instead. I'm not doing that because it would also hide real programming errors. This needs the Win32Exception import. A test should make the registry call throw Win32Exception and check two things: the error is logged, and nothing propagates out of run.